The transfer tests in TransferTest are flaky depending on what has already run in the same JVM. The helper that opens the Affiliate Wallet tab always waits for the wallet tab's stored affiliate total to reach 350 and asserts that "₹350.0" is shown. The refusal test ("more than the affiliate balance is refused") does not care about that number. It can hang or fail when an earlier test has left a different value in that process-wide state. Each test should check the displayed balance only when it actually depends on it.

Right now openTransferToDeposit opens the wallet on AffiliateFragment. It waits until WalletFragment.totalAffiliateAmount equals 350.0, clicks the second tab, asserts that the balance view shows "₹350.0", and then taps transfer_to_deposit. totalAffiliateAmount is a static, so it lives for the whole process. Any earlier test in the same JVM that set it to something else can leave the wait stuck and the assertion failing. That happens even though moreThanTheAffiliateBalanceIsRefused only needs to reach the transfer screen and submit "1000".

My fix is to let the caller pass the expected balance text, or null to skip the check. affiliateEarningsMoveToTheDepositBalance passes "₹350.0" and keeps its check. The refusal test passes null, with a comment explaining that the shown balance comes from a static that earlier tests may have set. I'm dropping the explicit wait on the static altogether. I'd rather not reset the static in setup, because that would couple the test to WalletFragment internals. It also wouldn't guarantee which reply lands first.

One thing to confirm is that WalletTest.assertShows still copes on its own with the reply arriving after the tab click. If it only reads the view once, the positive test could race. If it polls or waits, removing the waitFor is fine. The refusal test should keep pinning down that the backend transaction count for "2" is unchanged after an oversized transfer. The main test should still pin down the "₹350.0" display and the "Transfer To Deposit" title. No other file needs to change.